The shared result-screen base now declares its title, body, type, button text and button action as Kotlin properties rather than getter functions. The card result screen still overrides the old getters, so it no longer fits that contract. It must, with unchanged behaviour.

Today the card result screen overrides getTitleText, getBodyText, getType, getButtonText and getButtonAction. Title and body come from the navArgs, the type is OK or KO from args.isOk, and the button says "back to home". Its lambda navigates backToHome while passing isOk along. Those overrides no longer match the base, so I'll turn each one into an overriding val with the same type. I'll keep the bodies as they are.

I'll use a custom get() for each instead of an initialiser. args is a navArgs delegate and getString needs an attached context, so initialisers that run at construction would read them too early. A getter re-reads on each access, exactly as the functions did. The button lambda still navigates only when it is invoked. The other result screens already have the same treatment. Any callers still using getType() inside them need a look. A test should check the title, body, OK/KO mapping and that the button navigates home carrying isOk.